The weight-validation guards across the settings, dock, RSS, folder and other screens call a helper named d0.a_2.a, whose name gives no hint of what it does. Anyone reading these guards cannot tell that a non-positive layout weight is meant to raise an illegal-argument error. The guards should call a clearly named, standard Compose helper with the same message, so their meaning is obvious and the same everywhere.

Each weight check here except the one in SeldeToStage is written as if (!(1.0f > 0.0)) and then calls d0.a_2.a with "invalid weight; must be greater than zero". The constant 1.0f always passes, so the call never runs with the current values. Still, the callee's name is unclear, and a reader has to go find it to learn that it means "throw IllegalArgumentException". The same guard shows up three times in DockSettingsComposable (the visibility section's column weight, MaxDockAppsOption, DockSizeOption) and again in many other screens. So I want a single readable target: throwIllegalArgumentException from androidx.compose.foundation.layout.internal. Kotlin files import the top-level function. Java files call it through InlineClassHelperKt. I keep the condition and message word for word, so behavior stays the same.

I could delete the dead guards, since 1.0f > 0 is always true. But they document the rule for anyone who later changes the weight, and several comments already point to that. Keeping them and only renaming the call is the smaller, safer edit. I still need to check that the Compose version in use exposes this internal helper to these call sites, and I need to find every other d0.a_2.a call site so none are left behind. There is no useful runtime test, because the branch can't run with a positive literal. A build that compiles plus a search showing no d0.a_2.a calls remain is what confirms the change.